In PointDetailActivity, the local lists that hold each page of MatchVote results are named `matches`, but they contain votes, not matches. They are assigned to `rvAdapter.matchVotes`. The misleading name makes the paging code harder to read and invites mistakes. The locals should be named after what they hold, with no change to how the screen loads or appends results.

In PointDetailActivity, the callback for the first page and the callback for later pages each build a local `ArrayList<MatchVote>` from `entity.getContent()`. When the content is null, they fall back to an empty list. The first-page path assigns that list straight to `rvAdapter.matchVotes`. The later-page path appends it with `addAll`, and only when the page number is below `getTotalPages()` and the adapter's size is at most `getTotalElements()`. Both locals are called `matches`, which suggests match objects rather than the votes they actually are. I'm renaming both to `votes` so they line up with `MatchVote` and the adapter field. This fits the same clean-up of unclear local names in other classes.

The change is purely a rename inside each block. Each local is scoped to its own branch, so neither `votes` collides with anything else. I'm leaving the adapter field `matchVotes` alone, because renaming it would reach into the adapter and any other code that uses it. The null fallback, the replace-versus-append behaviour and the paging bounds stay the same. There is nothing new to test. Existing behaviour should hold: a reload replaces the list, and later pages append without duplicates.